BillingManager builds purchase and subscription-change requests by writing directly into internal fields of the Play Billing library's builder and result classes, and reads each purchase's data from an internal field of Purchase. This depends on library internals rather than its documented interface, so it is fragile and hard to follow. It can break whenever those internals differ. New purchases, subscription changes (with the old purchase token and proration mode) and purchase mapping should go through the library's public API and behave as they do today. A purchase whose data cannot be read should not crash the mapping.

Today `mapPurchases` takes a purchase's data as a ready `JSONObject` from the field `purchase.c`, twice per purchase: once to log the token and once to read `orderId`. The flow-params code in the subscription-change path and in the plain purchase path does the same kind of thing. It constructs builders with `new` and sets single-letter fields: `updateParams.b = true`, `flowBuilder.f`, `flowBuilder.d`. It then calls `a()` or `b()` to build. The meaning of these fields is unclear from the names alone. Only the surrounding comments explain that the second update-params object replaces the first, so that the old token and mode reach the final flow params.

The root cause is that every one of these steps leans on the library's internal layout instead of its public API. Purchase exposes `getOriginalJson()`. BillingFlowParams, ProductDetailsParams and SubscriptionUpdateParams all offer `newBuilder()` and named setters: `setProductDetailsParamsList`, `setOldPurchaseToken`, `setReplaceProrationMode`, `setSubscriptionUpdateParams` and `build()`. I'll move to those.

For the JSON I'll add one small static helper that parses `getOriginalJson()` and returns an empty `JSONObject` when parsing throws `JSONException`. Both reads in `mapPurchases` will use it. I prefer a fallback to letting the exception escape. One malformed purchase would otherwise abort mapping of the whole list. With an empty object, `optString` yields an empty string, `orderId` ends up null through the existing `TextUtils.isEmpty` check, and the token log falls back to an empty value. Parsing twice per purchase is slightly wasteful. I'll still keep the two call sites as they are, to keep the change narrow.

For the flow params, the old manual copy from `replaceParams` into a third builder goes away. The public `setSubscriptionUpdateParams` takes the built SubscriptionUpdateParams, so the token and mode travel through it. I'll also drop the explicit "empty update params" setup. The new comment records my assumption that `newBuilder()` starts with empty update params. I should confirm this against the library version in use, so the non-change paths still build a valid request. Both ProductDetailsParams sites, in the change path and in the purchase path, switch from the constructor to `newBuilder()` as well. The `zza()` call on the one-time offer details is left as is. It is another internal-looking accessor and probably deserves a follow-up look.

Nothing else in this file has to move. The launch calls on `billingClient` and the logging stay the same. Whatever code calls `mapPurchases` and the launch methods sees the same signatures. The proration-mode selection and the period stored around the launch are untouched. I still need to check that `Builder` resolves to BillingFlowParams.Builder in the imports, and that BillingFlowParams is imported for `newBuilder()`.

A test should pin down a few things. First, `mapPurchases` on a purchase with valid original JSON yields the expected orderId. Second, a purchase whose original JSON does not parse produces a model with a null orderId instead of throwing, and the remaining purchases in the list are still mapped. For the change path, the built flow params should carry the old purchase token and the chosen proration mode. For a new purchase, they should carry exactly the one product-details entry with the selected offer token. For both paths, building must not throw when no update params are set.